The shared state of the 测算 (calculation) screens is hard to trust because its names don't match what it holds. The fields named as lunar dates actually hold the solar birth date shown under 阳历. A field called "name" carries the order number that is sent to the server. Screens reach this state in different ways, and the server-call helpers have names that don't match the endpoints they hit. The ask is to give the session state, the server-call helpers and the click handlers names that say what they are. Every report mode must send exactly the same requests as today.

Today the report screen's requestData picks a request by AppSession.mode. In "free" mode it sends lunarYear, lunarMonth, lunarDay, hour, minute and sex with a trailing 0. In "old" mode it sends only when oldRecordId is nonzero and the built parameter string is not null. In "gm" mode it sends the account, AppSession.name, flag "0" and hour and minute 1. In "gm_st" mode it sends flag "1" with the session hour and minute. The time-note screen prints those same lunarYear, lunarMonth and lunarDay fields under the 阳历 label, and its comment admits as much. So the names say the opposite of what the values are. AppSession.name is not a person's name either: it is the order number, cs_no. ShowRecentMarriage goes through a lowercase appSession instance and calls serverApi.oldKey and oldRequest. That is a second way to reach the same state.

My plan is to gather the 测算 state into one static class in the cs package, with fields named for their content. The solar birth date becomes birthYear through birthMinute, plus birthSex. The lunar copy keeps the *Alt fields and is for display only. The order number becomes csNo and the reopened record becomes recordId. The 大运 start year that CeSuanItem reads as liuYear becomes luckStartYear. I'm choosing a rename over adding comments to the old fields, because the time-note comment already tried that and the misleading names stayed. Each call site then reads correctly without needing a comment.

The server helpers get names that match their endpoints. Free mode uses getBasicAndOneLiuyearFreeUrl with getBasicCsParams. Old mode uses getQuerySingleCsResUrl with getCsResParams, the same pair ShowRecentMarriage will use. Both gm modes use getBasicAndOneLiuYearUrl with getCsTimeParams. Each argument has to land in the same position it holds today. That means birth date, time and sex then 0; account, order number, flag, hour, minute. One point needs care. "gm_st" used to send AppSession.hour and AppSession.minute as the chosen hour. With a single set of birth-time fields, it will send birthHour and birthMinute. That is only correct if the time-selection screen writes the chosen time into those fields, which I still need to confirm.

The parsed result holder's "fortune" field is really the 吉凶 value read from ly1_xj and ly2_xj, so I'm renaming it to xj. Every reader of that field, probably the display code and the result class, has to follow. Several listener classes are also renamed to say what they do. OpList becomes Dismiss, Continue becomes CeSuan, and similar renames happen in AnalysizeTimeNote, CeSuanItem and ShowRecentMarriage. Those classes have to be renamed in their own files, and their bodies should keep doing what they do now. I need to check each one.

For edge cases, I'm keeping every guard. "old" still needs a nonzero record id and a non-null parameter string, and a mode outside the four still sends nothing. CeSuanItem's history row was hidden on skipHistory; it will be hidden on fromCeSuanItem. Whatever set skipHistory has to set the new flag instead, or the basic item will reappear. In the new class, strings start as "" rather than null, because the screens call equals on mode. The solar-to-lunar call in CeSuanItem also changes names, to toLunar and year. It must still return the lunar year, since that value feeds the age check that hides marriage under 14.

A test should pin down, for each mode, the URL and parameter string that requestData produces from a fixed session. "old" with a record id of 0 should send nothing. "gm_st" should carry flag "1" and the selected time. Parsing a sample response should put ly1_xj and ly2_xj into xj. The 阳历 line on the time-note screen should show the solar birth date, and the 农历 bracket should show the *Alt fields.